The game's rendering code picks behaviour with bare integers. Enemy type 1 is a kanka, 2 a blaser, 3 a laser and 4 a flake. Player flight action 3 is a release and 5 a touch. Nothing in the switch statements says which number means which, so a reader has to remember the mapping. A change to the numbering elsewhere could also quietly break these branches. The switches in this renderer, and the matching ones in HFMainRenderer, should name what they handle so the behaviour stays tied to the engine's definitions.

This renderer has two switches that use raw integer labels. The switch on enemies[x].enemyType has cases 1 to 4. Each case checks aktivace with a named constant: HFEngine.PROMILE_KANKA for 1, PROMILE_BLASER for 2, PROMILE_LASER for 3 and PROMILE_FLAKE for 4. The threshold is already named, but the type it belongs to is not. The switch on HFEngine.playerFlightAction has cases 3 and 5, and each sets up a modelview matrix for drawing the player. The real problem is readability and the risk of drift: the meaning lives only in the number.

I will replace the labels with named constants on HFEngine: TYPE_KANKA, TYPE_BLASER, TYPE_LASER and TYPE_FLAKE for enemies, and PLAYER_RELEASE and PLAYER_TOUCHED for the flight actions. Java switch labels must be compile-time constants, so these have to be static final ints with primitive initialisers. I could use an enum instead, but enemyType and playerFlightAction are probably plain ints assigned in several places, so that would be a much bigger change. Named int constants fit how HFEngine already exposes the PROMILE_ values.

HFMainRenderer has the same switches: enemy cases 2 and 3, and movePlayer1 with flight actions 3 and 5. It has to switch to the same constants in the same step so the two renderers agree. Each constant must keep its current number, or the behaviour changes. The code that assigns enemyType and playerFlightAction still needs a look and could use the constants as well. A test should confirm that each constant equals its old literal, and that the enemies and player still render the same as before.